The counter of queued cube generations in the level cube repository drifts low and can go negative. It happens when a cube's pending load is cancelled, either because an urgent request moves it from the background lane to the urgent lane or because nothing references the cube any more, and that load's worker has already started. Anything that reads this counter then gets a wrong backlog size. The count should go up exactly once for each submitted load and come down exactly once, however a cancellation and the worker's start interleave.

Today `submit` increments `queuedGenerations` before it hands `loadOrGenerate` to one of the executors. The count then comes down in four places: in the rejection handler, in the cancel path when a cube is no longer referenced, in the urgent-promotion path in the load method, and at the top of `loadOrGenerate` when the worker starts. Each cancel path lowers the count whenever `entry.task.cancel(false)` returns true, on the assumption that a successful cancel means the task never ran. That assumption is wrong. With `cancel(false)` the call can still succeed on a task whose worker has already entered the body but has not finished. The worker has then already lowered the count, the canceller lowers it again, and the counter loses one.

I want each submission to carry its own one-shot token. I'll give `Entry` an `AtomicBoolean`, set it right after the increment in `submit`, and route every decrement through a small helper that only lowers the count if it wins a `compareAndSet(true, false)`. The worker start, both cancel paths and the rejection handler all use the helper, so exactly one of them pays per submission. I considered two other options. One is to decrement only in the worker, but a task cancelled before it starts never runs, so the count would never come down. The other is to check `isDone` or the task state before decrementing, but that cannot tell "started" from "not started" and would still race. An atomic flag on the entry is the simplest thing that stays correct.

The urgent promotion needs care. It cancels, dequeues and resubmits, and the resubmit sets the flag again for the new task. If the old worker has started but hasn't reached its own dequeue yet, it may clear the flag that belongs to the new submission. The new worker then finds the flag already clear. Both submissions still account for one increment and one decrement each, so the total balances, though the count may briefly show the wrong submission as queued. I think that is acceptable. The comment on the promotion path also needs rewording, because "not started yet" is no longer guaranteed.

A test should cancel a task after its worker has entered the body, through both the unreference path and the urgent promotion, and check that `queuedGenerations` ends at zero and never goes negative. It should also cover a rejected submission, which must leave the count unchanged.